On the match list, if I type a search key and then pick a sort option, the filter is lost and every row comes back, only reordered. Sorting should reorder just the rows I'm viewing, so the search stays applied. The followers list behaves the same way and needs the same fix.

Today defaultList is a name-sorted copy that filter() and setFilterCondition() work from. mFollowerList keeps the full list in server order, and setSort() sorts from it. So after a search narrows the adapter, choosing a sort sorts the unfiltered mFollowerList, probably hands it back to the adapter, and the search result is gone. The simplest fix is to point mFollowerList at a copy of mAdapter.getDatas() in setSort(). I do it after the previous highlight is reset and before the switch. Then every case sorts exactly the rows on screen, and none of the cases has to change.

I take a copy rather than the adapter's own list, because sorting must not alias the list the adapter is still holding. One consequence is that mFollowerList stops meaning "server order" after a sort. The comment in the refresh handler needs rewording to say setSort() works from the rows shown. I still need to check that clearing the search rebuilds from defaultList and not from mFollowerList. Otherwise the unfiltered rows would not come back. A refresh reloads mFollowerList from the server, so that path should be fine. FollowersFragment has the same setSort() pattern and gets the same line. A test should search, pick each sort option, and check that only the matching rows remain and that they are in the chosen order.